The splash screen view model still imports `CardsDataSource` and `CardsRepository` from the old `app.cards` package. The cards data layer now lives in a separate database module. The view model needs to point at that module so it compiles. The multi-account cleanup check on launch must keep working as before.

`SplashViewModel` imports `CardsDataSource` and `CardsRepository` from `app.cards`. When the multiple-accounts feature flag is off but `previousMultiAccountState` is still `ENABLED`, it asks `appUpdateChecker.fetchAccounts()` for the list and calls `multiAccountHandler.clearAll` if there is more than one entry. Then it records the state as `DISABLED`. The cards classes have moved to `com.selsanex.database.repositories`, so the old imports probably no longer resolve. The type behind `appUpdateChecker` probably no longer exposes `fetchAccounts`, and the suspending `getAllCardsCoroutine()` takes its place. I'll switch the two imports to the new package and call `getAllCardsCoroutine()` in that branch.

I'll leave the condition as it is, `size > 1`, along with the flag checks and the preference updates, so behaviour should stay the same. I still need to check three things. This code must run inside a coroutine, since the new call is a coroutine. `getAllCardsCoroutine()` must return a collection. And this function needs to count the same items that `fetchAccounts()` did. A test should fake a flag-off case with a stored `ENABLED` state and pin down that `clearAll` runs only when more than one card comes back. In both cases the state must end up `DISABLED`.